When the main screen's pager comes to rest, the follow-up work always acts as if the first page were showing, whatever page the user has swiped to. It should act on the fragment of the page actually on screen, so that each page, the Quran page included, gets its own behaviour when it settles.

Today the scrolled and selected callbacks of MainPageChangeListener are empty, and the handler that runs once the pager is at rest takes the fragment from pagerTabAdapter.fragments at index 0. The comment there says so: it looks at index 0, not at the page being shown. So the QuranMainFragment branch, which runs the check that opens additional files, depends on the first fragment's type, not on which page the user has landed on. The listener keeps no record of the current page, and that is the whole cause.

I will store the position in a private currentPosition field inside onPageSelected and read fragments at that index when the pager settles. I could ask the activity's ViewPager for its current item, but keeping the state in the listener avoids reaching back into MainActivity for another field. I will update the class comment to say the selected callback now records the page. The field starts at 0, which is correct while the pager opens on page 0. If the pager can be restored to another page without onPageSelected firing, it would stay at 0, so that still needs a look, as does whether positions always stay within the size of the fragments list. A test should swipe to a page other than the first, let it settle, and check that the handling follows that page's fragment, both on and off the Quran page.